The sheet class's accessor that returns its owning workbook is called `blW()`, which says nothing about what it returns. Callers such as DeleteRowsCommand read poorly as a result. The accessor should carry a descriptive name, `getWorkbook()`, and every caller across the codebase should use it, so that sheet-to-workbook lookups read clearly.

In the sheet class `aj`, `blW()` only returns the `book` field, typed `an`, and its doc comment already says "The workbook." In DeleteRowsCommand, the first-run path checks whether `sheet.blW().bmv()` is nonzero and queues the `recalc_errors` toast. The undo and redo paths call `bmv()` and swallow any Throwable. The opaque name makes these call sites hard to follow. I am renaming the accessor to `getWorkbook()` rather than adding it alongside `blW()`. Keeping both names would leave two ways to reach the same field, and the old one would keep spreading.

Renaming removes the old name, so every caller has to move in the same step or the build breaks. That covers the other undo commands, the autofill code, the filter class `w`, the XML parser and writer, the CSV exporter and the data formatter, among others. Any subclasses or reflective lookups of `blW` still need a look. Behaviour must stay identical: the toast condition, the ignored failures on undo and redo, and which `bmv()` or `bmu()` each caller invokes. No new logic needs testing.